In the CollectActivityTest, the long-press test on a list row does not reliably trigger a long press. The test holds the finger down too briefly before lifting it, so the list may treat the gesture as a tap. The test should hold long enough for a genuine long press.

The test dispatches ACTION_DOWN at the centre of a row. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and dispatches ACTION_UP. After that it asserts that the detail WebView (collect_news_detail_wv) is absent, which shows the gesture did not open the item. The problem is that a list view probably does not start its long-press countdown at touch-down. It first waits out the tap timeout and only then schedules the long-press check. So the real threshold is the tap timeout plus the long-press timeout, and the extra 100 ms only covers it if the tap timeout happens to be no longer.

I want to derive the wait from both ViewConfiguration values rather than raise the fixed padding. That keeps the test correct if either timeout changes. I'll add a short comment saying why the tap timeout is part of the wait. The ACTION_UP event, the looper idle and the assertion stay the same. Nothing else in the file needs to change.